Text in our binding classes is set through several home-grown TextBindingAdapter classes that live in different packages (bindingadapters, textbinding, adapters, app.binding.adapters). We want every binding to rely on the standard AndroidX data-binding TextView adapter, so there is one consistent behaviour and less duplicated code to maintain.

ImageItemBindingImpl currently imports bindingadapters.TextBindingAdapter. Inside its dirty-flag block it calls TextBindingAdapter.setText on mboundView5 with itemPercentText. Sibling bindings do the same job through copies of the class in textbinding, adapters and app.binding.adapters. Some bindings also call local ImageBindingAdapter.setBackground or DrawableBindingAdapter.setImageDrawable. Each of these copies can drift from the others, and none adds anything the library adapter in androidx.databinding.adapters lacks. That is probably why they should all go.

Here the fix is narrow. I swap the import for TextViewBindingAdapter and call its static setText with the same view and value. The image, progress and visibility calls stay as they are. I want the call to stay static rather than be replaced by a plain setText on the view. The library adapter probably skips setting text that has not changed, and the other bindings rely on the same static form, including the ones that pass null text. A test should check that null and unchanged percent text behave as before, and that no references to the old adapters remain anywhere.